The poetry exam route screens rely on information the exam info model does not provide. They need to know, per challenge, whether it has been played and what its last result was. The prize animation depends on whether the final challenge was played. The exam, subject and grade identifiers the server sends with the match info are also dropped. Both route screens should get this data and work against the model's real fields.

Today PoetryExamInfo reads starCnt, roundCnt and matchVersion from the match info object, and rankUrl and prizeUrl from the data object. Each ChallengeInfo keeps only a boolean finished, derived from "finish" == 1. The route fragments expect a per-challenge result. The first fragment's comment says result == -1 marks an unfinished challenge, and it checks the last entry of challenges against -1 to decide between the lottie prize and the grey icon. Nothing in ChallengeInfo carries that today. The fragments also refer to names the model probably does not have: starUrl, challenges, starCount, challengeCount, showStar and examType. I map them to the real fields: prizeUrl, challengeList, starCnt, roundCnt, showRank and matchVersion.

I add an int result to ChallengeInfo. I parse it with optInt("result", -1) so a missing key reads as "not played", which matches the fragment's check. finished stays tied to "finish". A result of 0 is a real played value, so -1 is the only sentinel. examId, subjectId and gradeId are read next to matchVersion inside the match info block, using plain optInt. They default to 0 when absent. A test should parse challenges with and without "result" (expecting -1 when it is absent), and parse the three ids from matchInfo.